The view model exposes a second wallpaper list under the meaningless name wallpaperData2. Readers cannot tell what it holds or how it differs from wallpaperData. The stream should be renamed so its name says it carries the most recent sectional (random-subset) wallpaper list. The tests should be updated to match.

In WallpaperViewModel there is a private MutableStateFlow<List<String>> named _wallpaperData2 with a public read-only wallpaperData2. It starts as an empty list. Only fetchSectionalWallpapers writes to it, setting it to the same images it wraps in AppUiSuccess. On error it keeps its last value, and fetchAllWallpapers never touches it. So it really is "the last sectional wallpaper list," and I'll call it sectionalWallpapers, with _sectionalWallpapers as the backing field. I'm renaming rather than folding it into wallpaperData because the two behave differently: wallpaperData carries loading and error states and is also overwritten by fetchAllWallpapers, while this one is plain data that survives errors. I'll also drop the redundant emptyList<String>() type argument and update the comments that mention the old name.

This is a public property, so any UI code that collects wallpaperData2 probably needs the same rename. I'll search the project for it. In WallpaperTest, the assertions should keep pinning the same behavior under the new name. After a successful sectional fetch, sectionalWallpapers equals the 30-item part. After a failed fetch, it stays an empty list.